The notification code in the GCM listener service keeps its random notification number in a one-letter variable, `m`. That number serves as both the PendingIntent request code and the notification ID, and the name hides this. It should get a descriptive name, with behaviour left exactly as it is.

Right now the message handler draws a random integer with `(new Random()).nextInt(9999 - 1000) + 1000`, so the value is at least 1000 and below 9999. It stores that in `m`. The same value then goes to `PendingIntent.getActivity` as the request code, into the `Log.v` call, and to `notificationManager.notify` as the notification ID. The comment already says the request code is the notification's id, but the variable name doesn't carry that meaning. Renaming it to `notificationId` makes the link clear at every place it is used. I'm also dropping the redundant parentheses around `new Random()`, which is purely cosmetic.

This is a naming cleanup and nothing more. I won't change how IDs are produced. Switching to a counter or an atomic sequence would alter behaviour, and that is outside the scope here. The same renaming pass is happening in other classes, such as the newsletter list in the fragment's refresh task. No test can tell the difference, because the range, the PendingIntent flags and the notify call stay the same. A compile plus one manual check that a notification still shows up and opens its intent is enough.